The home screen can crash when it binds. If the notification list comes back null, the unread-badge count fails. If the popular list is empty, or every poster among its first ten has the same title as the one already shown, picking a featured poster fails. The home screen should bind without crashing in all of these cases and still show a sensible featured poster.

There are two separate faults. In the unread-count block, the guard is written as "notifications == null || !notifications.isEmpty()". That condition lets a null list into the for loop, which then throws. It also skips exactly the case that is harmless, an empty list. The intent is plainly "non-null and non-empty", so I flip it to "!= null && !isEmpty()". The loop body and its overflow check stay the same.

In the featured-poster block, the code takes the first ten of popular and drops any poster whose title equals the one currently in binding.animeTitle. It then hands the result to CollectionUtil.random. If popular is empty, or all of those first ten share the shown title, that filtered list is empty, and random probably throws on it. I guard popular against being empty as well as null. When the filtered candidates come out empty, I fall back to the unfiltered first ten. That means a rebind may show the same poster again, which beats crashing or showing nothing. I keep the filter as the first choice, so the "move to a different title" behaviour holds whenever it can. The rank is still computed from the full popular list, so it is unaffected. Tests should bind with null notifications, with empty notifications, with an empty popular list, and with a popular list where every entry has the current title, and check that a poster from the list is chosen.